The subject-change confirmation listener no longer matches the record-error-question screen's current static helpers, or the question task's setter for its type, so it fails to build alongside them. It needs to use the current names while behaving the same. Confirming a new subject must still drop the saved similar question and question info, show the new subject, and reset any chosen question type.

When the dialog's confirm button is pressed, SubjectChangeDialogListener dismisses the dialog and clears the saved similar questions and question info. It stores the new subject id, refreshes the subject view and writes subjectName into the subject text view. If getQuestionTypeId is above 0, it sets the type back to 0, restores the knowledge hint string and pushes the type id into the question task. The subject id goes into the task last. The activity and task accessors it calls are being renamed across the project, and the sibling listeners (ItemSelectDialogListener, ViewClickDialogListener, UploadResultCallback) are being moved to the new names at the same time. This listener has to follow or the build breaks.

I want a pure rename, with no change to behaviour or order. The calls become clearSimilarQuestion, clearKnowledge, setSubjectSelected, getSubjectContentTextView and setQuestionTypeId on the activity, and setTitleType on the task. I still need to check that clearKnowledge covers what resetQuestionInfo did, and that setSubjectSelected does the same view refresh. Otherwise a confirmed change could leave old question info or a stale subject display. A test should confirm a subject change while a question type is selected. It should then check that the similar question is cleared, the subject text shows the new name, the type id is 0 with the hint shown, and the task holds the new subject id.